The recording event handler in the reaction player is hard to read and maintain. It uses generic local names like obj, videoRecordEvent, videoItem2, list and string, keeps an unused local, and passes bare numbers for view visibility, toast length and animation repeat settings, so the meaning depends on the comments. I'd like this listener cleaned up so its names say what each value is and the platform constants are written by name. Its behaviour must not change: start, error handling, the save-once rule, the inbox update and the upload or ad flow should all work exactly as now.

The listener handles two camera recording events. On Start it marks startRequested, starts the player, makes readyOverlay visible, starts a pulsing alpha animation on permissionOverlay, and sets the status text. On Finalize it clears startRequested, stops the animation, and hides the overlay. If there was an error it logs, shows a "Recording failed" toast and returns. Otherwise it saves at most once, guarded by stopRequested. It marks the matching inbox item as watched with the reaction path, puts a new reaction item at the front of the saved list, and then either uploads to "/reactions/anonymous" when serverVideoId is set or shows "Reaction saved!" and the ad banner.

The logic is fine, but the code is hard to follow. A single activity reference is aliased into a long local reactionPlayerActivity. The event arrives as obj and is cast into videoRecordEvent. The inbox scan uses videoItem and videoItem2, the reaction list is called list, and the display name is called string. There is also a local i, read from ReactionPlayerActivity.DEFAULT_VALUE, that nothing uses. The calls setVisibility(0), setVisibility(8), makeText(..., 0), setRepeatCount(-1) and setRepeatMode(2) force the reader to trust the comments or remember Android's values.

I'll do a behaviour-preserving rename and constant substitution. I'll drop the alias and use the activity field directly, and rename the constructor parameter to activity, assigning it through this.activity. The event becomes event, and the inbox scan uses inboxItems, inboxItem and candidate. The reaction list becomes reactionItems, the upload fields become formData, and the preference value becomes displayName. The magic numbers become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Animation.INFINITE and Animation.REVERSE. Those have exactly the values now passed, so the compiled behaviour is the same. This needs imports for android.view.View and android.view.animation.Animation.

I'm deliberately not restructuring the control flow. The while(true) loop with an explicit break could become a for-each loop or a stream, and the raw List type could gain a generic parameter. Either might quietly shift semantics or need signature changes in the store, so both are worth a separate step. The same goes for the AccountActionCallback arguments 14 and false, whose meaning is unclear from here. I'll leave them as they are rather than guess a name.

On edge cases: removing the unused DEFAULT_VALUE read should have no effect. It is probably a plain static field, and its class is already loaded by the time an activity instance exists. Using the field instead of a cached local is equivalent because activity is final. The existing comments about repeat count and mode still read correctly, though they now partly restate the named constants. The order of the calls stays as before, including calling showAdBanner only on the local-save path and leaving stopRequested unset on error.

A test should pin down the unchanged behaviour. A Start event should set startRequested, call play, make readyOverlay visible, and give permissionOverlay an infinite reversing animation. A Finalize event with an error should show the toast without setting stopRequested, so a later successful Finalize still saves. Two successful Finalize events should save only once. A matching inbox item should end up watched with the output file path. The new reaction should be inserted at index 0. Upload should be chosen only when serverVideoId is non-null, and reactor_name should be included only when a display name is stored.